The cursor selector's position fields are named backwards. The field called `row` actually holds the column and drives the horizontal position, and `col` holds the row. A doc comment warns callers about this. That makes the class easy to misuse and hard to read. The fields and parameters should be named for what they hold, with no change in behaviour, so the warning comment can go.

Right now `moveTo(row, col)` stores its first argument in `row` and passes it to `Board.cellCenterX`, and the second goes to `cellCenterY`. So "row" is really the column. The javadoc on `isAt` admits that callers pass the column first. The update check calls `board.hasCell(row, col)` and `board.getCell(row, col)` with the same first-is-column order. That probably matches what the board methods expect positionally, but I should still confirm it. `isShown` tests `row != -1`, which is the column field under the current naming. The mismatch lives only in the names, so the fix is a rename inside this class. Callers keep passing column first, and the board calls keep their argument order. I'm not reordering the parameters, because that would mean touching every caller and could quietly swap axes.

I'll rename the field and parameter pairs to `col, row` throughout. The first slot stays the x/column value for `isAt`, `moveTo`, `hasCell` and `getCell`. `isShown` now checks `col != -1`, which is the same field as before under its correct name. That is fine because `reset` and `moveTo` always set both fields together, and I'll update that comment to match. I'll delete the misleading javadoc on `isAt`. A test should move the selector to an asymmetric cell such as (col 2, row 5). It should then check that x equals `cellCenterX(2)`, y equals `cellCenterY(5)`, `isAt(2, 5)` is true and `isAt(5, 2)` is false. It should also check that `reset` hides the selector.